Three behaviours in the program have no automated coverage, so they can break without anyone noticing. Saving a project that has never been saved should ask the user for a file name, not write silently. Starting a scan or connect from the device toolbar with no board selected in the list should show the user a message instead of doing nothing or failing. Output captured from an external process should keep its non-ASCII characters, such as umlauts and the euro sign, unchanged. These tests belong with the existing GUI job tests in ProgramJobsTest.

Only tests are needed, so the work is about driving each path the way a user would without the test hanging. For the untitled save, I set the main window title to the untitled text from the string table (entry 6278), since the save logic probably uses the title to tell whether the project has a file yet. Then I fire MenuActionListener with action command "1" through SwingUtilities.invokeLater, not inside onScreen, because a modal file chooser would block the event thread and the test with it. I wait until StartPoint.gui._fileChooser is showing and then cancel it, so the check is simply that the chooser appears.

The board case works the same way. I add a USB8 board with the existing addUsb8Board helper, clear the selection in MyList, and call PopupListener's popupMenuWillBecomeVisible on SettCombo1. That probably brings the toolbar state up to date with the empty selection, but it still needs a look. Then DeviceToolbarListener gets command "3" through invokeLater, since the message is probably a modal JDialog. I wait for any showing JDialog and dispose all of them afterwards, so later tests do not find a leftover window. Matching any JDialog is loose, but it does not depend on the exact message text.

The process output test needs no GUI. I feed a StreamGobbler a ByteArrayInputStream holding "Relais ü €" encoded with Charset.defaultCharset(), start it, join it, and compare getOutput() with the string. This pins down that the gobbler decodes as characters and does not treat each byte as one char. One edge case: if the default charset cannot encode the euro sign, getBytes replaces it and the check fails for reasons unrelated to the gobbler. This is probably acceptable on the usual platforms, but I should keep it in mind.